The application class no longer builds against the current push, network and native-loader SDK. Members it uses have been renamed: the stat report fields, the native loader entry point, the push service setter, and the registry's init method, enable flag and pending task. The startup code also reaches into an anonymous inner class of the push manager by its compiled name, which breaks whenever that class's internals change. The application class should compile again and keep the same startup behaviour. That behaviour is Fresco setup, login stat reporting, and push registration that is rescheduled 3 seconds out, followed by the token request.

Right now the login stat sender fills four fields on LoginProtoStat.StatReport with my uid, the device id, the network type and the network country code before handing the report to senderImpl. initFresco calls NativeLoader.a with the relinker loader. The push setup calls PushConfig.setServiceClass, registry.init, and sets registry.enabled. Then, if that flag is set, it removes and reposts registry.pendingTask with a 3000 ms delay. Last, it posts new PushManager$1(context) to the daemon handler.

None of those names exist in the SDK any more. The report now exposes appId, tag, retryCount and host. The loader entry point is NativeLoader.init, the push setter is PushConfig.setServiceComponent, and the registry uses setContext, pollEnabled and registerTask. The PushManager$1 reference was always fragile, because it names a compiler-generated class, and it goes away the moment the manager is edited. PushManager.newRequestTokenTask(context) gives the same runnable through a method that I can actually call.

I'm keeping every call site in place and only switching to the new names, so the order and timing stay exactly as they are. That means DatabaseFactory.init first, debug mode off, a fresh Handler, the remove-then-post of the registration task at 3000 ms under the enable flag, and then the token task on the daemon handler. I could hide the registry poking behind a single SDK call, but that would change timing I don't want to touch here. The report field mapping needs care. The new names don't obviously describe uid, device id, network type and country code. For now I'll assign the same four values to the four renamed fields in the same order, and then check in the SDK that each field really carries the value I'm putting in it.

Other parts of the app are going through the same kind of rename pass. There, AppContext.get and AppInfoUtils move to AppContext.getContext and AppInfo, and Logger.d and Logger.i become debug and info. The unused import of PushManager$1 has to go too. A test should pin down that the build compiles, and that the registration task is posted once after 3000 ms when pollEnabled is true and not at all when it is false. It should also confirm that a single token task reaches the daemon handler and that each report field holds the value it is supposed to carry.